The UDP receiver thread does needless work for every packet. It builds a hex string for each byte just to find the terminating zero, and it calls toString on a host address that is already a String. Please simplify this without changing what gets logged or broadcast.

Right now getLength walks the buffer and, for every byte, builds a hex string with Integer.toHexString(b[i] & 0xFF), then compares it to "0" to find the terminating byte. That allocates a string per byte on the receive path, and it is only a roundabout way of asking whether the byte is zero. Comparing b[i] == 0 gives the same result with no allocation, since the hex form is "0" only for a zero byte. The loop still assigns l = i before testing, so the index it reports at the break does not change, and neither does the behaviour when no zero byte is found.

The log line in run calls getHostAddress().toString(). getHostAddress already returns a String, so that call can go and the log text stays identical. A test for getLength should cover a buffer with a zero byte at the start, one in the middle, one with no zero at all, and one with high bytes like 0xFF, and check that each returns what it did before.